The coroutine API interface has no way to reach several server endpoints that the settings screen and the push handling need. Users cannot change their chat privacy settings (read status, typing) from the app. Devices cannot register or unregister for push notifications with the server. A single notification cannot be fetched by its id. Remote wipe requests cannot be checked or confirmed. Without these calls, settings toggles do nothing server-side, pushes cannot be set up or torn down when an account is removed, and an admin-initiated wipe goes unnoticed.

Today NcApiCoroutines offers only a handful of suspend GET calls: capabilities, signaling settings, user profile and status. Each takes an Authorization header and a full @Url. The settings activity is growing into a full screen with privacy switches and account removal, and the push models now carry a public key, device identifier and signature. So I need suspend endpoints for user settings, push registration and unregistration, notification lookup, and the remote wipe handshake. ApiUtils already gets matching URL builders for the spreed settings path, the notifications push and notifications/{id} paths, and core/wipe/{step}.

I keep the existing pattern of passing the full URL and the auth header per call, so callers build URLs with ApiUtils. Settings and push registration are form-encoded POSTs. setUserSetting sends a key and an Int value, because read_status_privacy and typing_privacy are integers. Push registration uses a @FieldMap, so the caller decides which fields to send. Unregistration is a DELETE. Where the payload is uninteresting, I return OcsResponse<JsonElement> rather than inventing an empty model.

The remote wipe calls differ in two ways. They authenticate with the app password as a token form field, not an Authorization header. The server also answers them without the OCS envelope, so checkRemoteWipeRequest returns RemoteWipeStatus directly and remoteWipeSuccess returns a raw JsonElement. RemoteWipeStatus defaults wipe to false, which covers a missing field. For tests, I would pin down that a wipe check decodes {"wipe":true}, and that a push registration answer maps publicKey into PushRegistration. I also need to import DELETE, POST, Field, FieldMap and FormUrlEncoded.